The white-noise list view model reaches its networking and LiveData APIs through opaque short names. Examples are qj.c_2, qj.f_2 and qj.l0_2, calls like h0(...), response.a.d() and response.b, and a raw MutableLiveData that is updated through i(...). Nobody can tell what the code does without guessing. It should read as ordinary Retrofit and AndroidX code, and the list LiveData should carry its element type. The rest of the project is being moved the same way. Behaviour must not change: the same request, the same success check, the same list published to observers.

Right now getMusicList calls YinpageApi.create().getMusicList().h0(...) with an anonymous qj.f_2 whose two methods take qj.c_2 and qj.l0_2 parameters. Inside onResponse it bails out when response.a.d() is false and takes the payload from response.b. The resulting lists are pushed with whiteNoiseListLiveData.i(...) in two places: the player-event rebuild that sets each item's playing flag, and the end of the music-list handling. The field and its getter use a raw MutableLiveData, so observers get an untyped value and have to cast.

By shape these are Retrofit's Call, Callback and Response. h0 is the async enqueue, a.d() is the success check on the underlying response, b is the body, and i on the LiveData is postValue. The evidence is the two-method callback, the generic parameter carried through, and the body being null-checked before use. Other callbacks in the project are being rewritten onto the same names: ChargeResponseCallback now uses retrofit2.Callback, isSuccessful() and body(), and the OTA code uses enqueue with Callback. So I use the real Retrofit types rather than adding a local wrapper around the unclear names.

For LiveData, i is also mapped to postValue in ChargeResponseCallback, so postValue is the right mapping, not setValue. The player-event path should keep it too, since I can't be sure which thread delivers those events. I'm typing the field and getter as MutableLiveData<List<WhiteNoiseListItem>>. The lazy `new MutableLiveData()` in the getter can stay raw or take the diamond. Observers of getWhiteNoiseListLiveData probably cast today and still need a look, though a typed getter shouldn't break them. onFailure stays empty, as it is now.

There's nothing to test beyond behaviour staying the same. A test with a mocked Callback should check that a non-successful response publishes nothing, and that a null body publishes nothing. It should also check that a successful body posts a list of WhiteNoiseListItem to the LiveData. For the player-event path, only the item whose id matches the current song gets the playing flag, and only while the player reports it is playing.